The seek bar in the local video player (the ExoPlayer screen) is switched off, so users cannot drag to a position in a recorded video. It should work like the other players. The delayed controller reveal should also not fire after the screen has closed.

Right now setup calls seekBar.setEnable(false) on the controller's CustomSeekBar, even though the activity registers itself as its OnSeekBarChangeListener. Dragging therefore does nothing. The fix is to enable it with setEnable(true). The sibling video activities get the same fix, and there I also reorder showControls and the cancels so a drag isn't snapped back. The tracking callbacks in this activity probably need the same look: showControls should come before cancelling the progress loop.

The two-second showPlayerController reveal is currently posted through playerView.postDelayed. That starts the progress loop through the visibility listener, and it can run after the activity is gone. I'll post it on the activity's handler instead, so onDestroy can drop it if it hasn't run. I still need to confirm that onDestroy actually clears that handler. A test should drag the seek bar and hold it, then assert the progress sticks at the dragged value and is greater than zero.